The type for the ongoing notification's status is being replaced across the app by one that also covers the scanning states, such as scanning a download, an install or the SD card. That lets the on-access scanner set a status while it works and give it back when it is done. The main menu adapter still uses the old type, so it has to move to the new one or it stops building. Each header (all OK, warning, error, not activated, expired, will expire, and the trial variants) must keep reporting the same status as before. The "will expire" header should also use the activation-side click handling.

In `getView`, `MenuItemAdapter` shows one of several header rows depending on global state. Each branch sets the row up and then calls `OngoingNotificationManager.getInstance().setStatus(...)` with a `StatusLevel` value: `AllOk`, `Warning`, `Error`, `NotActivated`, `WillExpire`, `Expired`, `TrialWillExpire` or `TrialExpired`. The code comments that this runs every time the row is drawn, so the notification follows the most recently rendered header. The two "will expire" branches give `notActivatedHeader` the field `willExpireClickListener`, which is built today as a `WillExpireClickListener(this)`. The other activation branches use `activationClickListener`.

The status type is moving to `NotificationStatus` in the library package. It keeps every constant the adapter uses under the same names and adds `ScanningDownload`, `ScanningInstall` and `ScanningSDCard`. `StatusService` and `ScanOnAccess` are switching too, and the new alert activity sets a scanning status and then calls `revertStatus` with a `NotificationScope`. Once the old type goes away, this file no longer compiles. The fix here is to change the import and swap each `StatusLevel.X` for `NotificationStatus.X`. The constant names match one for one, so every branch keeps the status it reports now.

I considered leaving `StatusLevel` in place as an alias or keeping both types for a while. That would mean two enums that can drift apart, and the manager presumably takes only the new one now. A straight rename in each caller is simpler and leaves one vocabulary. I am not reordering or merging constants in the adapter. `getIndex()` returns `ordinal()`, so the declared order may matter to whatever reads the index, probably icon or text lookups in the manager. That order belongs to the enum, and I only consume the values.

The click listener is the one change that is more than a rename. The will-expire and trial-will-expire headers will get an `ActivationClickListener2(this)` in place of `WillExpireClickListener(this)`. The name is unclear. I still need to check that the class exists with a constructor taking the adapter, and what it opens. It should give these two headers behaviour in line with the activation path while keeping them separate from the plain `activationClickListener` the not-activated and expired rows use. Keeping the field name `willExpireClickListener` means the two `setOnClickListener` calls stay as they are.

On edge cases: the adapter still pushes status on every draw, so the last header drawn wins. A scan that sets a scanning status and then reverts it may briefly conflict with a redraw. That depends on how the manager handles scopes and needs a look; I am not changing it here. Headers that cast `context.getApplicationContext()` to `Application` keep doing that. Nothing else in this file refers to the old type beyond the import and these calls, but other callers elsewhere still need a search for leftover `StatusLevel` references before the old type is deleted.

A test should check that each header branch calls `setStatus` with the matching `NotificationStatus` value. For example, the red header should give `Error`, the orange header `Warning`, and the trial-will-expire header `TrialWillExpire`. It should also check that tapping a will-expire header goes to the handler behind `ActivationClickListener2`, while the not-activated and expired headers still use `activationClickListener`. A build check that no `StatusLevel` import is left anywhere would catch missed callers.